The delivery-day selection screen in checkout no longer builds against the current shared UI and model classes. The alert-dialog primary listener, the custom button's trailing-icon API and the delivery-day slot lookup have changed shape. The fragment still uses them the old way, and other Kotlin screens such as the order-amend submit fragment have the same trouble. Please bring this fragment in line so it compiles again without changing behaviour. Reserve mode should still hide the Next button's trailing icon. Error and no-slots dialogs should still report a delivery-slot error to the listener. The previously selected slot should still be restored.

There are three kinds of break in this fragment, and they follow from how its collaborators are now declared. `showError` and both `showNoSlotsAvailableDialog` variants build an anonymous `RMAlertDialog.DialogPrimaryListener()` with constructor parentheses. That only works while the listener is a class. It is now an interface, so the parentheses have to go. The `onPrimaryTap` override stays as is and keeps calling `fragmentListener?.onCheckoutDeliverySlotError()`. The order-amend fragment gets the same treatment, which tells me this is a project-wide shift and not a local quirk.

The reserve-mode branch assigns `view.next.rightIcon = 0`. That relies on Kotlin seeing a matching getter/setter pair on the button. Kotlin probably no longer treats `rightIcon` as a property there, so I call `setRightIcon(0)` directly. I could add a getter to the button to bring the property syntax back, but that means touching a shared widget just to keep a sugar form. The explicit setter call is the smaller change.

In the selected-slot lookup, `findSlotByHourId` now expects a `Long`, while `selectedSlot.hourId` has a different type. I convert it with `.toLong()` at the call site instead of changing the stored slot model, because other code probably reads `hourId` in its current form. I still need to check what `hourId` actually is. If it is a string, a non-numeric value would throw instead of just failing to match, and that would be worth guarding. The `dateId` comparison, case-insensitive, stays unchanged.

I still need to look through other Kotlin callers of these listeners, the button and the slot lookup, since they probably need the same edits. Tests should pin down a few things. In reserve mode, the Next button shows the reserve text and has no right icon. Tapping the primary action on any of the three dialogs triggers `onCheckoutDeliverySlotError`. A saved slot whose date and hour ids match is found again in the delivery matrix.